The work-order service names its last-download-time property with a raw string literal in two places, once to save it and once to read it. If one copy is mistyped or renamed, saving and reading stop matching without any error. The key should come from one shared definition both places use.

Right now the method that records the download time saves System.currentTimeMillis() as a string under "workOrdersLastDownloadTime", and getLastDownloadTime reads the same literal back from Registry.getPropertyService(). Nothing ties the two spellings together. A typo in either one would make getLastDownloadTime return nothing, and it would fail quietly. Other services are moving from literals to named values too, for map defaults and the push platform. The natural home for this key is the service that owns property storage, so I'll reference a constant on PropertyService, KEY_WORK_ORDERS_LAST_DOWNLOAD_TIME, from both call sites.

The constant has to keep the exact current string. Otherwise values already stored on devices would no longer be found after an update. I still need to look for any other code that reads this property by literal and switch it over as well. A test should save the time and then check that getLastDownloadTime returns the same epoch-millisecond string. It should also pin the constant's value to the existing key so old stored data still reads back.